The location picker screen no longer builds against the runtime helper library the app now uses. It still imports the old Kotlin standard-library classes (lazy delegates, function interfaces, Unit, Intrinsics) and calls the reactive types by their old method names, while other screens such as the university search, explore filter and edit school screens have already moved to the new packages. The picker should compile and link against the same library and behave exactly as before: live query filtering, lazily built adapter and view model, and saving the selection before going back.

Right now the picker fragment pulls Lazy, LazyThreadSafetyMode and Unit from the kotlin package, and Function0 and Function1 from kotlin.jvm.functions. It takes FunctionReferenceImpl and Intrinsics from kotlin.jvm.internal. It builds its two delegates with LazyKt.lazy: the view model one with LazyThreadSafetyMode.NONE and a ViewModelResolver, and the adapter one with a plain Function0. The text watcher pushes each query with queryInput.onNext. The collapse handler reads selectedLocations.getValue() and chains the save with concatWith into a NavigateBackCallback. None of those names fit the library the other screens now compile against, so this file is the one left behind.

The fix is a straight rename to the library's own entry points, with no restructuring. Lazy, LazyThreadSafetyMode and Unit come from hi. The function interfaces come from qi, FunctionReferenceImpl from app.collections and Intrinsics from z. The LazyKt import goes away, because its two overloads map to two separate functions: hi.f_2.a takes the thread-safety mode plus initializer, and hi.f_2.b takes only the initializer. I keep that split so the view model delegate stays on NONE, with no locking and main-thread-only reads, as its comment says. The adapter delegate keeps the default mode. I could wrap the new calls in local helpers that keep the old names, but the sibling screens call the library directly, and matching them keeps the code base consistent.

On the reactive side, onNext becomes i, getValue becomes P and concatWith becomes e. In the explore filter screen the processor's createDefault maps to a static O on di.a_2, so P is probably the current-value getter on that same type. I still need to confirm that the types behind queryInput and selectedLocations, and the type saveSelection returns, really expose these members with the same meaning. P may return null before anything has been published. The existing null check, which saves an empty ArrayList in that case, has to stay. Unit.INSTANCE is still returned from the GoBackReference invoke, now as hi.Unit.

Other screens are moving at the same time, and the view model and repository classes this file touches probably need matching renames too. I should check that LocationPickerViewModel, MiscItemsRepository and ScreenFragment compile against the new names, and that nothing else still imports LazyKt. Some siblings declare the delegate type as hi.e_2 while this file uses hi.Lazy, so I want to be sure hi.Lazy resolves to a real type in the library.

A test should confirm that typing in the search field forwards the exact text to queryInput. Collapsing the action sheet should save the current selection, or an empty list when nothing is published, and only then navigate back. The adapter and view model should each be created once, on first access.